The state-reduction test in AppContainerTest checks each screen by casting its view model to a raw base type and casting the event and state along with it. Because of these casts, the compiler never checks that an event, or the expected state, belongs to the view model it is sent to. Each call also has to spell out the state type by hand. I want each screen's check written so the compiler enforces that the event and state match the view model, with no unchecked casts or suppressions, and the same twelve screens still covered.

Right now `eachScreenReducesItsEventsIntoItsState` declares a local generic function `check<S, E>`. It takes a `Class<out BaseViewModel<*, *>>`, builds the view model with `create`, and casts it to `BaseViewModel<UiState, UiEvent>` using fully qualified names. It then casts the current state to `S` and the event to `UiEvent`, and needs two `@Suppress("UNCHECKED_CAST")` annotations to do it. Each call site names the state type explicitly, such as `check<LoginScreenState, _>`, and lets `E` be inferred from the event argument. That inference is loose, because `E` is unbounded and is never tied to the view model.

The trouble is that nothing links the three pieces. I could pass `LoginViewModel::class.java` with a `HomeScreenEvent` and an `EqScreenState` lambda, and it would still compile. The mismatch would only show up at runtime, as a `ClassCastException` inside the lambda or as an event the reducer ignores, so `awaitMain` would wait for a state that never arrives. The type arguments at each call site are there only because the casts erased the real types, and they add noise without adding any checking.

I'll replace the local function with a private member `reduces<S : UiState, E : UiEvent>(viewModel: BaseViewModel<S, E>, event: E, change: (S) -> S)`. Kotlin would allow the same type parameter bounds on a local function, but a class-level helper is cleaner anyway. The body keeps the same logic: compute the expected state by applying `change` to `viewModel.state.now()`, send the event, then wait on the main thread until the state equals the expected value. Taking the view model instance rather than a `Class` lets the compiler read `S` and `E` from its declared supertype. After that, the event and the lambda's parameter are checked against it, and the casts and suppressions go away. I'll import `UiState` and `UiEvent` instead of writing their qualified names.

This depends on `create(SomeViewModel::class.java)` returning the concrete view model type and not something erased. The old code cast its result, so I need to confirm `create` is generic in its class argument. It probably is, given how it's called. If it isn't, I'll have to tighten its signature. There is one more thing to watch. If some view model extends `BaseViewModel` through an intermediate class that fixes `S` or `E` to a broader type, inference would pick that broader type and the `copy` calls in the lambdas would stop compiling. That would surface a real mismatch, which is the point of the change.

The twelve cases stay the same: the same events, and the same expected fields in each `copy`. That includes the HelpFeedback case, where `whatsApp` is expected to be `"+86-10000000000"` even though the event doesn't carry it. The shared `curve` from `EqCurve.initial("Rock")` stays as it is. Only the call form changes, from a type-argument-annotated `check` to `reduces(create(...), event) { ... }`. Other tests in the file aren't touched.

The test should still pin down that, for each screen, one representative event moves the state to exactly the previous state with the named fields replaced, and that nothing else changes. I'll keep the comparison as full equality against a value computed before the event is sent, because that catches a reducer that changes unrelated fields. A misuse, meaning sending a screen an event of another screen, should now fail to compile instead of failing or hanging at runtime. That is the guarantee I'm after.